Several Robolectric test classes (Fire TV, AirPlay Companion, AirPlay MRP, Google TV) each carry their own copy of two pieces of test plumbing: a polling wait that idles the main looper until a condition holds or a deadline passes, and a discovery routine that registers one service, starts discovery and waits for the first device found. The copies have drifted apart in timeout, poll interval, failure message and whether they take a label. We want one shared way to wait and to discover, so every test behaves alike and a fix to either is made once.

Today the Fire TV test has a static `await(String what, BooleanSupplier)` with a 20-second deadline. Each pass idles the main looper, checks the condition, fails with "timed out waiting for " plus the label, and sleeps 10 ms. Its static `discover` calls `DiscoveryManager.init`, takes the singleton, registers the service with its provider, adds a `DiscoveryManagerListener` that keeps the added device in an `AtomicReference`, starts the manager, waits, and stops the manager in a `finally`. The Companion and MRP tests each have a private `await` with a 15-second limit, a 20 ms sleep and a bare "timed out" assertion. The MRP one also idles the looper once more after the condition holds. The Google TV base class has its own `waitUntil`. Each of them builds its own anonymous listener with three empty callbacks.

None of this is wrong by itself. The cost is the duplication: four listener bodies, four wait loops with different timeouts and messages. A slow CI host that needs a longer deadline means editing every copy, and a timeout in one class reports differently than in another. So I'm moving both jobs into `com.zallevex.smartify.TestRig`: `waitFor`, with and without a label, and `discover(manager, service, provider)`, which registers, listens, starts and returns the device found.

I'm not going as far as having the helper create or stop the manager. The callers set up their managers differently. Fire TV uses `DiscoveryManager.init` plus the singleton, Google TV uses `getInstance()`, and Companion and MRP construct a fresh `new DiscoveryManager(...)` that they keep in a field for teardown. Passing the manager in keeps each test's lifecycle where it is. For that reason Fire TV's `discover` stays as a thin wrapper that initialises the singleton and still stops it in `finally` around the shared call. Other test classes probably call `FireTVServiceTest.discover`, so keeping its signature avoids touching them. I'll drop its `throws InterruptedException`, since the shared helper should deal with interruption itself rather than push a checked exception onto every caller. Whether any caller's `throws` clause then becomes needless still needs a look. Fire TV keeps its labelled calls, because "timed out waiting for PIN request" is far more useful than a bare timeout. The other classes can use the unlabelled form.

There are edge cases to watch. The old loops disagreed on order: Fire TV idled before its first check, while the others checked first. The shared loop should idle before checking, so callbacks posted to the main looper get a chance to run. The MRP copy's extra idle after success is the one behaviour that could quietly disappear. I need to check that assertions right after a wait in that class don't rely on it, or else have the shared helper idle once more on success. The two timeouts also have to collapse into a single value, and it must be no shorter than the slowest real need. Discovery should return the last device added and ignore updates and removals, as every copy did.

Then comes the cleanup. The `Looper`, `shadowOf`, `fail`, `AtomicReference`, `BooleanSupplier` and `DiscoveryManagerListener` imports go from each converted file. `ServiceCommandError` stays wherever it is still used, as in Fire TV's result holders. The Google TV base class loses `waitUntil`, and its subclasses need checking for other uses. Other test classes that aren't converted yet should get the same treatment so no private copy survives.

For verification, the existing suites are the real test: Fire TV pairing, wrong-PIN, reconnect, refused-connection and app-list-error cases, Companion pair-setup, and MRP pairing should all still pass unchanged. A small check on the helper itself would pin down that `waitFor` fails with the given label when the condition never holds, and that `discover` returns the added device rather than null.